The offline-pay pager adapter validates its constructor and addFragment arguments through a null-check helper on a logging class, AppLog from the checks package. Null-parameter checks should go through the standard Kotlin runtime helper, so the adapter relies on the usual null-safety support rather than a logging utility.

Right now OfflinePayPagerAdapter imports AppLog from the checks package. It calls AppLog.checkNotNullParameter on fragmentManager and lifecycle in the constructor, and on fragment in addFragment. A logging class is an odd home for argument validation. The Kotlin runtime already provides the same method name and signature in kotlin.jvm.internal.Intrinsics, which throws a NullPointerException naming the parameter. I am switching the import and the three calls to Intrinsics and keeping the parameter-name strings exactly as they are, so the failure messages stay the same. I am not dropping the checks or writing an inline null test, because Intrinsics keeps the same behaviour for the least effort.

This probably needs the Kotlin standard library on this module's classpath, and I need to confirm that. Other classes probably make the same AppLog calls and should be moved at the same time; after that, I should check whether AppLog's check method is still used anywhere. A test should pass null for each argument and expect a NullPointerException that names that parameter.